Several activities, the search screen among them, are full of needless casts around Glide image-loading chains and other calls. Examples are wrapping the chain in a raw `RequestBuilder` cast before `.into(...)`, or casting `this` to `Context`. The raw cast probably draws unchecked or raw-type warnings and hides the chain's real generic type. The code should read as the plain fluent calls with no behaviour change, so it is easier to maintain.

In the search activity, `loadEffects` calls `AppDirs.isOnline((Context) this)`. The activity already extends `BaseActivity` and so is a `Context`, which makes the cast a no-op. In the adapter's bind code the thumbnail load is `((RequestBuilder) Glide.with(context).load(...).apply(GlideOptions.CACHE)).into(...)`. `apply` is called on the `RequestBuilder` that `load` returns, so it should already return a `RequestBuilder`, and the raw cast only throws away the generic type. I'll drop both casts and then remove the `RequestBuilder` import, which nothing else in this file appears to use.

I'm keeping the plain chain rather than swapping to a generated API or changing the options. The goal is purely cosmetic, and `GlideOptions.CACHE` stays as it is. I should confirm that `apply` on the builder returns a `RequestBuilder` with this Glide version so that `.into(ImageView)` resolves without the cast. The other activities, namely the home page and both category-wise screens (one of which is the hashtag one), carry the same pattern and get the same cleanup, including redundant `(int)` and `(Activity)` casts. There is no behaviour to test. A successful compile with fewer warnings, and thumbnails that still load, is what matters.